The document camera screen turns its debug logging on and off with its own switch, separate from the one the host view uses. This makes it hard to get a consistent set of logs: enabling debug output can leave the camera's crop and setup logs silent, or the reverse. The camera and the host view should follow one SDK-wide debug-log switch that is off by default. Callers should also be able to pass the capture callback as a plain Kotlin lambda, and the frame overlay's document type should be readable, so the camera flow can be driven and checked in tests.

Today the camera view checks `DebugConfig.logLevel != 0` before its `BraviNorLog` debug lines: the parent, frame and bitmap heights, the width to crop and ratio diff, and the `#trackAction setupUi` trace. The host view checks `SdkLogger.logLevel` for the same kind of output. Two sources control one feature. I want both to read a single `debugFlag` on `InstanceHolder`, which defaults to 0, so logs stay off unless someone enables them. I keep the `!= 0` test exactly as it is, so any non-zero value still means "log". I considered aligning everything on one of the two existing loggers instead. But `InstanceHolder` is already the shared holder both sides can reach, so the switch belongs there and the `sdk.internal.debug` import can go. Other readers of `DebugConfig` or `SdkLogger` probably exist elsewhere and still need a look.

`CaptureCallback` has one method, `onImageEncoded(base64)`. The host view calls `setup(docType, lang) { ... }` with a trailing lambda. For that to compile against a Kotlin interface, it has to be a `fun interface`, so I make it one. Any existing object-expression implementers keep working.

In `setupOverlayFrame` I switch from `setDocumentType(...)` to assigning `documentType` as a property. This probably relies on `BluFrameView` exposing `documentType` as a readable var, which lets a test read back what the camera set. I need to confirm that property exists on the frame view. The change is cosmetic for the camera itself, since the same value reaches the frame before the title's layout listener runs.

A test should open the camera for `ktp` in `id` and check three things: the camera replaces the web view, the frame reports `ktp`, and the localized titles appear. After capture and save, it should check that the page receives a `cameraCapture` event with `document: 'ktp'` and decodable JPEG data cropped to the frame. The frame only sizes itself in `onDraw`, so the test has to measure, lay out and draw it before saving. With the flag at 0, none of this depends on logging.